When an image's estimated size exceeds the maximum allowed size, the bitmap utilities pick a downsampling factor that is far too large. For example, an image four times the limit is cut to a sixteenth of its pixels instead of a quarter. The sample size should be the smallest power of two that brings the image under the limit, so decoded images keep as much detail as they can.

In `calculateSampleSize`, the code returns 1 when `maximumImageSize >= estimatedImageSize`. Otherwise it computes `sizeRatio` and then `alpha = sqrt(1.0 / sqrt(sizeRatio))`, and returns `2^ceil(alpha)`. That formula treats a square root as if it were the exponent. For a ratio of 0.25 it gets sqrt(2) ≈ 1.41, which rounds up to 2 and gives a sample size of 4. Even an image only slightly over the limit gets alpha just above 1 and so a sample size of 4. A sample size s cuts the pixel count by s², so the side has to shrink by sqrt(1/sizeRatio). The exponent of two I need is therefore `log2(sqrt(1.0 / sizeRatio))`, rounded up with `ceil`, which needs the `kotlin.math.log2` import. I keep the `2.0.pow(ceil(...))` structure so the result stays a power of two.

With this, anything over the limit gives alpha above 0, so the sample size is at least 2. The KDoc example needs rewriting to match. Exact ratios such as 0.25 give exactly log2 of 2, which is 1, so they should not round up to the next power. Tests should check these cases: equal sizes return 1, 48,000,000 over a 12,000,000 limit returns 2, a size just over the limit returns 2, and a size just over four times the limit returns 4.